The office-list adapters split each area label into a number and a unit, but they store the pieces in a variable called `arries`, which tells a reader nothing. Give it a descriptive name in both adapters so the code is easier to follow. Behaviour must not change.

In `BuildingAllOfficeAdapter`, the row binding splits `getArea_label()` on single spaces. It puts the first piece in `mBuildingAllOfficeArea`. It puts the second piece in `mBuildingAllOfficeAreaUnit` when there is one, and otherwise clears the unit field. The result array is named `arries`. That name looks like a misspelling of "arrays" and does not say what the array holds. I'm renaming it to `areaParts`, which matches what it is: the number and unit pieces of the area label. `BuildingNestedOfficeAdapter` has the same block with the same name, so I'm renaming it there too to keep the two adapters consistent.

This is only a local rename. The split separator, the `length > 1` check, the empty-string fallback and the nullability assumption stay the same. The existing comments already describe the behaviour and still apply. A label like "200 m2" should still show "200" and "m2". An empty label should still show an empty number and clear the unit. A test that binds those two cases would confirm that nothing shifts.